Screens tell each other to reload ("filter_reload_on_back_press", "refresh_inbox_state") in two different ways depending on Android version. On Oreo and later the receivers listen app-wide and are exported. These refresh signals should stay in-process and behave the same on every supported version.

Today every sender and receiver branches on Build.VERSION.SDK_INT against O. On newer devices, StateBaseActivity registers on applicationContext and StateBaseFragment on its context, both with Context.RECEIVER_EXPORTED, and senders use sendBroadcast with setPackage. On older devices both sides use LocalBroadcastManager. Each sender carries a comment saying it mirrors a particular receiver, so if one side changes and the other does not, the refresh is silently lost. It also means a purely internal signal can be reached from outside the process on most devices.

I'll use LocalBroadcastManager on every version in InboxActivity, AddVoucherActivity, ShukranPayIntroActivity, BaseOnboardingPresenter and the two state bases, and drop the now-unused Build imports. I could instead keep the global path with a not-exported flag, but that keeps two mechanisms in place. LocalBroadcastManager already covers the old branch and keeps delivery in-process.

In StateBaseActivity, unregistering has to go through LocalBroadcastManager too, so it matches registration. StateBaseFragment still registers only when view is non-null in onStart. I'll keep the IllegalArgumentException catch around unregistering. HomeFragment's receiver for refresh_inbox_state probably needs the same move, and I still need to check it.

The genuine system SMS_RECEIVED broadcast must stay global. A Robolectric test for SmsReceiver should pin down that only a "SHUKRAN" sender's four-digit code is published. A companion test should check that a local "filter_reload_on_back_press" still reaches a state-base screen.